Two problems in the peripheral interface need fixing. When the begin-trade response can't be parsed, the card-reading flow crashes instead of reporting an unrecognised-data error to the callback. Firmware images whose size is an exact multiple of 256 bytes also send a spurious empty final block.

In the begin-trade branch, the result of `CmdBeginTrade.getBeginTrade` is used straight away to fill `mBundle` with `getReadCardMode()` and the other fields. If the device returns content the parser can't make sense of, that result is probably null, and the flow dies with a NullPointerException. I'll check for null, report it through `parseError(mPeripheralCallback, 4, null)`, which is the code for unrecognisable returned data, and return true so the handler stops there. I'd rather guard at this call site than change the parser's contract, because other callers of it may rely on the current behaviour.

For `upGradeFirmware`, blocks run from 0 to `num` inclusive, and `num` is currently `length / 256`. At 512 bytes that gives 2, so a third block with 0 bytes goes out. Using `(length - 1) / 256` gives the index of the last non-empty block. For 600 bytes it is still 2, and for 512 it becomes 1. For an empty image Java's truncation still gives 0. A test should check that 256, 512 and 600 bytes produce the block counts 1, 2 and 3.